Tapping an existing drug group in the country prescription screen should open it for editing with its drugs already filled in. After saving, the edited group should replace the one tapped, in the same place in the list. Today this does not work, so a doctor cannot correct a group once it has been added.

In CountryAddMedicineActivity_new, onCreate reads the "drugsSelected" list into hisDrugs and turns each drug into a blank PatientDrugItem. When ActivityCountryDoctorAdvice opens the screen for a tapped row, it sends "PatientDrugGroup" and "position" instead. So hisDrugs is null, and the loop over it fails before the screen appears. On save, the result carries only "patientDrugGroup". The caller has no index, and its handler for MOD only acts on DEL.

I don't want a separate edit screen or a new request path. Instead, when hisDrugs is null I make it an empty list and take patientDrugItems from the passed group's getPatientDrugItemList(). The loop then adds nothing, and the rows keep their entered values. On save I put back the incoming "position", defaulting to -1. The caller needs a new MOD/RESULT_OK branch that sets the group at that index and refreshes the adapter. AddMedicineActivity_new and its caller screens need the same handling. I still need to check that no other caller opens this screen with neither extra, because that case would still fail. A test should open a tapped group, confirm its rows appear unchanged, save, and check that the same index holds the edited group.